The track-selection helper file, like several other files in the app, imports Media3 types under short, opaque aliases such as k0_2, n0_2 and v_2. Signatures like "fun v_2?.setDefaultQuality" or a return type of "List<k0_2>" say nothing about what they handle. Readers have to look up the import block to decode every use, and IDE navigation and code review suffer. The wanted outcome is that these helpers refer to MediaController, TrackSelectionOverride and TrackSelectionParameters by their real names, with no change in behaviour.

Today getOverridesForQuality takes a controller typed as v_2 and returns a list of k0_2. It walks the controller's current track groups. For each selected group of the requested track type, it builds one override for the first format whose height matches desiredHeight. The extension setDefaultQuality is declared on v_2?. It reads trackSelectionParameters, calls buildUpon into a builder typed n0_2, and clears overrides of type 2. All of it works. The only problem is that the aliases hide what the types are.

I will import TrackSelectionOverride, TrackSelectionParameters and MediaController by their plain names. Each signature, local declaration and constructor call then uses those names, and the builder becomes TrackSelectionParameters.Builder. I am importing the outer TrackSelectionParameters class rather than Builder on its own, because a bare "Builder" would be ambiguous next to other builders and would read no better than the alias. The track-type constant 2 stays as it is: swapping it for a named constant would be a behavioural-looking edit, and this task is naming only.

Callers import setDefaultQuality by name, and Kotlin resolves the receiver by type, not by alias. Since the aliases pointed at the same MediaController, call sites in the live and video fragments should keep compiling. Those fragments carry their own alias imports, which need the same cleanup. Leftover uses of any alias, such as listener objects typed X_2, would stop compiling once the alias import goes, so the build itself catches misses. A test doesn't need new assertions. A compile plus existing quality-selection behaviour is enough, and ideally a check that a matching height yields exactly one override per selected group.